ParagraphLayout still imports HashTable2 and PdfObject from package paths that the rest of the codebase no longer uses. Other files now take both types from a single shared location. It also still calls removeKey on the property table. The file should build against the consolidated types and use the same removal method as its callers elsewhere, so the layout code stays in step.

ParagraphLayout pulls HashTable2 from the app.forms.pdf.core.CharsetErrors.CacheStorage package and PdfObject from app.forms.pdf.objects. In the font-handling branch it copies each font key from the nested table ht into properties with set, then drops the "font" entry with removeKey. Related files are moving in the same direction. They take HashTable2 from app.forms.runtime.lang.core.CacheStorage, where ResettableIterator already lives, and PdfObject from the shared nodes package beside PdfDictionary. They also replace removeKey with remove on HashTable2. If this file keeps the old imports and call, it is left on types the others have moved away from, and it probably stops compiling once removeKey is no longer used.

I am keeping the edit to a minimum. I repoint the two imports and rename the single call. I am not touching KeyCollection or ObjectList, which still come from the old CharsetErrors.CacheStorage package. I still need to check that they work with the relocated HashTable2. I also need to confirm that remove has the same semantics as removeKey, especially when the key is absent. A test should lay out a paragraph whose properties carry a nested "font" table. It should check that the font keys are copied over and that "font" itself is gone afterwards.